In SeeAllMembersInjector, two injection helpers have names and parameter names that don't match the fields they set. One claims to inject a recycler adapter but sets the item decoration. The other claims to inject preferences but sets the view model factory. This misleads anyone reading or calling the injector. The helpers should be named after what they actually inject.

Right now injectRecyclerAdapter takes a GridSpacingDecoration and assigns it to verticalDividerItemDecoration. injectPreferences takes a ViewModelFactory and assigns it to viewModelFactory. Their behaviour is fine, but the method names and parameter names describe something else. Nearby helpers like injectRefreshListener and injectLayoutManager follow the convention of naming the method after what it injects, so I'll rename these two to injectItemDecoration and injectViewModelFactory and rename their parameters to match. StartScreenMembersInjector has the same injectPreferences mismatch for its viewModelFactory field, so I'll fix it the same way. Several mismatched factory imports elsewhere also need to line up.

This is a pure rename. The assignments and types stay as they are, so runtime behaviour shouldn't change. The risk is compile breakage: every caller of the old names, probably in the generated component wiring, has to be updated. A build plus a test that checks each SeeAllFragment field is populated after injection should pin this down.